Collection helpers live under two names, CollectionUtils and CollectionUtils2, and the older one is only an empty subclass of the newer. Callers mix the two freely. We want one helper class that everyone uses, so it is clear where helpers belong and a duplicate class can be retired.

Right now CollectionUtils only extends CollectionUtils2 and adds nothing. Its own comment calls it the older name, yet both names are in use. I am making CollectionUtils the real home of the null-safe list, collection, map and array helpers. Every caller then has to point at it: this episode factory, ChapterReporterArrayContent, HomeDataFilter and probably more. Another route would be to keep CollectionUtils2 and drop the older name. But CollectionUtils is the more natural name and the one the class already calls older, so I keep it. Once nothing refers to CollectionUtils2, it can probably be deleted, though that still needs a project-wide search.

In CartoonEpisodeJsonFactory, build() only swaps its import and two calls. It still joins trial_watching_timeArray into trial_watching_time_str with commas and then clears the list. The new CollectionUtils must keep joinWithComma and clearList with the same behaviour, including on null or empty lists, and the same holds for joinWithSeparator, truncateList and isCollectionNotEmpty. A test should check that build() gives the same comma-joined string as before and leaves the list empty.